The first-login web page gets trading account details in its query string, and each value goes in as-is. When an account name, session id or other field contains characters like "&", "=", "#" or "%", the URL breaks and the page reads wrong or cut-off values. Each value should reach the page intact, and spaces in the account name should still arrive as they do today. Separately, the special (non-standard) trade page shows stock names garbled. It should show the stock name exactly as the user sees it elsewhere.

In the first-login builder, `sessionid`, `accountid`, `account_name`, `acctype`, `margin_max` and `aecode` are appended straight into the query string. Any reserved character in them splits or corrupts the parameters. I'll route each through the existing `encodeUrlParamsNormal` helper, wrapping each in `String.valueOf` so a null field still becomes the text "null", as the method comment already promises. That helper probably encodes spaces as "+". For the account name I'll turn "+" back into "%20", because a literal "+" in the original name is already encoded as "%2B", so only spaces map to "+". Until now a raw space in the URL most likely reached the page as %20, and the page may not treat "+" as a space. The other fields are ids and codes where this probably doesn't matter, so I leave them with the helper's default. The `token` and `loginToken` values are outside this fix and are left as they are.

In the trade-URL method, `stockName` is rewritten early: spaces become a placeholder, the string is encoded, and the spaces are restored. That form is then passed to `newSpecialTradeUrl` in the else branch. It looks like that builder handles the name itself, which would explain the garbling, though I still need to confirm it encodes. Rather than undo the early transform, I'll keep the untouched value in `rawStockName` and pass that to `newSpecialTradeUrl`. The other branch keeps using the transformed name.

Tests should cover an account name with "&", "+" and spaces, checking that the query string parses back to the exact name and that spaces show as %20. They should also check that a null field yields "null", and that the special trade URL carries a stock name with spaces and non-ASCII characters without double encoding.